The listener class wired to the fourth star in the rating dialogs is named SaveOptionClickListener. The name suggests a save-option handler, not a four-star rating handler, so readers are misled. It should be renamed to say what it does, with every use and comment updated.

Today SaveVideoActivity puts a SaveOptionClickListener on the fourth rating star. That listener reaches the private handler through the public applyFourStarRating method. The comment above the wiring and the Javadoc on applyFourStarRating both refer to it by that name. SaveActivity has its own class with the same name, which forwards to onRateFourStars. Both classes are used only for the four-star path, yet the name says "save option." The Javadoc of one of them even calls it a handler shared by all five images, which does not match how it is wired.

I am renaming rather than merging the two classes or rewriting them as lambdas. The activities hand them different types, and keeping their structure makes this a naming fix only. Both class files and both construction sites have to change together, or the build breaks, and both comments in SaveVideoActivity have to change with them. The misleading "five rating images" Javadoc still needs a separate look. Since behavior does not change, a test only needs to confirm that tapping the fourth star still calls the four-star handler in each activity.